The Retrofit callback handlers in MainMenuActivity carry needless local-variable ceremony. Several error branches declare a JSONObject as null and assign it on the next line. The retrofit client is declared and then assigned separately. The terms-and-conditions response is read into a variable called `title` that is only copied into `htmlText`, and one success branch stores the message in a temporary just to pass it on. This noise makes already deep callback code harder to read and review. I want these spots tidied with behaviour left exactly as it is: same dialogs, same messages, same HTML loaded, same exception handling.

The activity makes several Retrofit calls whose `onResponse` handlers share a pattern. On an unsuccessful response they parse `response.errorBody().string()` into a `JSONObject` named `json_contact`. They then check `getBoolean("status")` and show `getString("msg")` through `alert.showDialogUmum`. In three of these handlers the object is first declared as `null` and assigned on the following line inside the same `try`. The null start value is never read, so declaring and initialising in one statement means the same thing. The exceptions thrown by the constructor and by `string()` are still caught by the same `try`, because the declaration stays inside it.

The terms-and-conditions handler is similar. `RestApi instaceRetrofit` is declared and then assigned from `MyRetrofitClient.getInstaceRetrofit` with no code in between, so the two can merge. The body content from `getDataKontend().getIsikonten()` goes into `title` and is later copied into `htmlText` untouched. `title` is misleading, since the value is the page HTML, not a heading. I'll read the value straight into `htmlText` and delete the alias. Before doing so I need to check that nothing later in that handler reads `title`. The nearby `mime` and `encoding` strings stay as they are. Elsewhere, a success-path branch puts `response.body().getMsg()` into `msg` only to pass it to `showDialogUmum`. Inlining the call keeps the evaluation order the same: it still runs after `dissmis_dialog()`, as before.

I'm deliberately not pulling the repeated error-body parsing into a shared helper, even though the three blocks almost ask for it. Their condition forms differ (`== false` in one, `!` in the others), and the surrounding catch handling may differ too. A helper would be a larger change than this cleanup needs, and I'd have to confirm they are truly equivalent first. I'm also leaving the `instaceRetrofit` spelling and the hard-coded base URL alone.

None of this should change runtime behaviour, so there is no new logic to test. A quick regression check should confirm a few things. An error response with `status` false still shows its `msg` in the dialog. A malformed error body still goes through the existing catch path. The terms-and-conditions WebView still renders the returned HTML with the image-scaling style applied.